Editing bill titles on the manage-bills screen corrupts data. After scrolling the list, or after deleting a bill, typing in one title field can overwrite the titles of other bills, sometimes several at once, and can even crash when the stored index no longer exists. Removing a bill can also animate or drop the wrong row. Each title field should update only the bill it currently shows, and deleting a bill should remove exactly that row. This matters because users silently lose or mix up bill names.

In onBindViewHolder every bind calls addTextChangedListener on holder.mBillTitle with a new anonymous TextWatcher and never removes the old ones. Recycled holders therefore pile up watchers, one per bind they have ever received. Each watcher writes to BillCollection.get(mContext).getBills().get(position) using the position captured at bind time. So a keystroke in one field writes to every bill that holder has shown, and setText during a rebind fires those stale watchers too. After a removal, the captured position can point at the wrong bill or past the end of the list. The remove click handler has the same issue: it calls notifyItemRemoved(position) with the stale bind-time value.

I will store the watcher on the ViewHolder as a field. On bind I detach the previous watcher before calling setText, so setting the new title does not fire the old bill's watcher. Then I attach a fresh watcher and keep a reference to it. Inside the watcher I write to the bound bill object directly instead of looking it up by index. That way the edit follows the object, however the list shifts. For removal I use holder.getAdapterPosition(), which gives the live position.

One edge case: the new watcher is added after setText, so binding alone never triggers a save or sets the edit flag. A test should bind a holder to bill A, rebind it to bill B, type into the field, and check that only B's title changes. A second test should delete a bill and then edit a later row, checking that the right bill updates and nothing throws.